The view binding delegates advertise a non-null binding type, yet they return null before the view is created and after the binding is cleared. Callers therefore crash or misbehave without warning. The returned type should admit that the binding can be absent, so callers must handle it.

Both delegates in ViewBindingHolder, the one handed back for an inflated binding and the one from lazyViewBinding, implement getValue() as an unchecked cast of the nullable binding field to T. The KDoc already admits the result is null before createView and after clearBinding. Because the signature claims T, the compiler inserts no check at the point of use, and a null escapes into code that treats it as non-null. I prefer making getValue() return T? and casting to T? over throwing inside the getter. A throw would change lifecycle behaviour, and it would break callers that legitimately probe the binding after clearBinding.

Returning T? means the getValue declaration in the ViewBindingDelegate interface has to change to match. Every call site that reads the delegate then needs a null check, a safe call, or an explicit assertion, so I still need to look at each one. A test should pin down that getValue yields null before createView and after clearBinding, and the same instance in between.